The hub's screens are typed against state classes whose names say nothing about what they hold. NamesScreen takes a NamesState, ChapterListScreen takes a PlaybackController, and the sîrah screens take a BookList. This is unclear, and the sections wrapping these screens refer to view-model types that don't line up with them. The hub's state holders should have names that say which screen they serve, used the same way wherever the screens are wired up.

Today ChapterListScreen takes a PlaybackController. It reads selectedBookId and selectedChapter from it, and DispatchAction casts its target to that class to set currentChapters and selectedChapter. So it is really the 'aqidah library's state. NamesScreen takes a NamesState and reads category and query from it. Elsewhere the same role goes by PrayerListState, in the casts in PreviewSwitchLambda, StringLambda and DispatchAction and in the viewModel<> calls in IhdinaApp. Meanwhile WorshipSection and KnowledgeSection pass WorshipViewModel and KnowledgeViewModel into these screens. I'll give each holder one name by domain: AqidaViewModel, NamesViewModel and HistoryViewModel, all in the auth package. Renaming is better than adding adapters or keeping aliases, because every consumer of each role can move to the new name.

In this file only the two imports and two parameter types change. The bodies keep calling the same properties, so AqidaViewModel and NamesViewModel must still expose selectedBookId, selectedChapter, category and query. Every unchecked cast has to move in step: the kinds in PreviewSwitchLambda, the TabBar call in StringLambda, the DispatchAction branches, and the viewModel<> lookups. A missed one would compile and fail at runtime with a ClassCastException. A test should open the hub and select a book, a chapter and a name category to pin this down.